The error text files for surrogate mothers are written under a fixed name and appended to, so errors from earlier runs pile up with the current ones. Each run should produce a file holding only that run's errors, so users aren't misled by stale entries.

Both writers in GeneradorTXTErroresMadresSustitutas build a File from rutaArchivo and open a FileWriter on it with the append flag set to true. The first one even has a comment admitting that the fixed name plus append mode keeps errors from previous runs. The name doesn't change between runs, so every execution adds its lines to whatever is already there. The second method also numbers lines with a consecutivo that starts at 0, which probably repeats numbering across runs when appended. Switching both constructors to append false truncates the file on open. That is simpler than deleting the file first, and it keeps the fixed name that other code likely relies on.

The comment needs rewriting to describe overwrite behaviour. A test should run each generator twice with different error maps and assert the file holds only the second run's content. I still need to check whether any caller relies on accumulation across calls within one run.